Each section GWT test class carries its own private copy of the same DOM-driving helpers: finding a field by its label, an element by id, typing, choosing in a select, clicking, and parsing dates. The copies have already drifted. One `pick` takes a search text and one doesn't, and there are `byId` variants with and without an index. The section tests should share one set of helpers through their common base test case, so they all drive widgets the same way. New section tests then need no copy-pasting, and a fix to a helper reaches every test at once.

Today `EncounterAndPregnancyGwtTest` ends with a block of private helpers.

- `date` parses "dd.MM.yyyy HH:mm" text. Tests in this class still call it.
- `field` walks every `td` in the section, finds the "header6" cell whose text is the translated key, or the key followed by " *", and returns the next sibling cell.
- `byId` returns the n-th match of an attribute selector, because the person panels repeat their ids.
- `input` returns the n-th input in an element.
- `type` sets the value and fires a change event.
- `pick` sets a select's value, fires change and asserts the value stuck.
- `click` fires a click on an element found by id.
- There are also the native `query`, `setValue` and `getValue`.

`MedicationsAndImmunizationsGwtTest` has nearly the same block, and `ProblemsAndAllergiesGwtTest` has its own too. Its button-pressing helper is called `press` and is keyed by a short name like "edit".

The copies have already diverged. The medications `pick` takes a search string and, when it is not null, types it into the combo's first input and fires a key-up before selecting. The encounter `pick` has no such parameter. Its `byId` takes an index, while the medications one always takes index 0. That drift is the real problem. A test author has to check which flavour the current file has, and a fix to label matching or event dispatch has to be made several times.

Rather than pick one test class as the source and copy it around again, I'm moving the helpers into `FormsGwtTestCase`. That class already builds sections the way the host does, so driving their widgets belongs with it. It also gives one place for the shared reading helpers like `entries`, `single`, `stored` and `assertRefused`. For each helper I take the most general of the existing shapes.

- `pick` keeps the search parameter. Every call here that has no search combo passes null, which skips the key-up step and leaves the old behaviour.
- `byId` keeps the index, so the three-argument calls here still compile.
- Button pressing becomes a style-based `push`, so the problems test moves from `press(section, "edit", 0)` to `push(section, "button-edit", 0)`.

The base class imports everything these need: `Document`, `NativeEvent`, `NodeList`, `SelectElement`, `DateTimeFormat`, `Scheduler`. This file can then drop the `Document`, `NodeList`, `DateTimeFormat` and `Date` imports. It still needs `Element` for the local variables it holds.

There is one spot where this file read a raw value through the native `getValue`: the assertion that "1.5" is cleared from the detail box. I don't want that native duplicated in every subclass, and it probably stays private to the base. So I read the value through `Element.getPropertyString("value")`, which is plain GWT and needs no JSNI. The private `enterPerson` helper is specific to this class and stays.

A few behaviours must survive the move:
- `field` has to keep accepting the " *" suffix that marks required fields. The payers and ED disposition fields depend on it.
- `byId` must still assert non-null with the id in the message, so a missing widget fails clearly rather than with a null pointer.
- `pick` must still assert after the change event that the select really holds the code. Otherwise a code missing from a value set would pass silently. That matters for the pregnancy-detail case, where the options depend on the chosen event.
- In the EDD amount case, `pick` is called on the "numeration" element rather than on a field cell. That only works if the base `pick` searches selects inside whatever element it is given.

The existing tests are the check. Every test here should pass unchanged in meaning with the shared helpers. That includes the validation cases (no coverage type, end before start, no start, a count that is not a whole number) and the derived-value case, which selects the "wk" unit inside the numeration widget. The same goes for the medications and problems tests, which now resolve the same helpers. I'll still look over the remaining section test classes not covered here for their own private copies, since they would shadow or clash with the base versions.